The audio player screen and the list adapters still load album covers, banners and avatars through a separate image-loading wrapper, using its own options type and loader entry point. We want these screens to call Glide directly, keeping each image's rounded corners and transparent placeholder unchanged. That removes a needless layer and keeps image loading consistent across the app.

In MP3PlayFragment the album cover is loaded through ImageLoader.with(getActivity()).load(detailBean.bannerUrl).apply(imageOptions).into(albumImage). The field imageOptions is an ImageOptions built with ofTransform(new RoundedCornersTransform(18)) and a transparent placeholder. The wrapper's chain is load, apply, into, which is the same as Glide's chain. So the move comes down to swapping the entry point for Glide.with, changing the field type to Glide's RequestOptions, and building it with RequestOptions.bitmapTransform, which is Glide's counterpart to ofTransform. I could keep the wrapper and only rename things, but it adds nothing here. Calling Glide directly is the simpler path, and the call sites barely change.

The radius of 18 and the R.color.transparent placeholder have to stay as they are, so the cover looks identical. The local RoundedCornersTransform from the transform package stays too. Whether it already satisfies Glide's Transformation interface still needs a check, because bitmapTransform needs that. The same swap is needed in PreferEverydayAdapter, CoursesListAdapter, MyCollectionAdapter, CourseCommentAdapter and PracticeListAdapter, all of which use a radius of 10. In CourseCommentAdapter the avatar load applies no options and should stay that way. The Chinese comments that name ImageOptions should then name RequestOptions. Testing is probably manual: check that covers still show rounded corners and that nothing flickers while the placeholder is showing.